When no city is chosen for a route point on the cargo route step, the city field's main text is blank. The prompt to pick a city should show there instead. The component should get the real city name, or nothing, as its value, and never the prompt text.

Right now the content slot of the city field in CityAddressTextFields renders `city?.name ?: ""`, so an unselected city gives an empty label. The route_cargo_validation_city string goes into the fifth positional slot, beside the title, and a separate boolean `!city?.name.isNullOrEmpty()` reports whether a value exists. The field takes everything positionally, which makes it easy to put the prompt where the value belongs. I want the slot to show the city name when it is non-empty and the prompt otherwise. The value argument becomes `city?.name` filtered to non-empty, so null means "nothing selected" and the separate has-value flag can go.

I'll name isError and enabled explicitly so their positions stop mattering. I still need to check that the component's parameter list matches this shorter call and that null in that slot behaves as "empty". An empty-string name has to count the same as null, which takeIf covers. A test should check that the prompt shows for a null city and for an empty-named city, that the name shows once one is set, and that the error message still shows for ValidatedData.Invalid.